The Take&Go order history details screen does not compile against the current project APIs. It calls methods that are no longer there: a message setter on the permission-denied dialog builder, the intent factory for opening a product, and the login helper's token accessor for the invoice download header. It should build again and behave as before: show the permission dialog, open tapped products, and send an authorized download request.

Right now the fragment fails in three places. It calls `builder.e(...)`, which is not a real AlertDialog.Builder method, so the permission-denied dialog cannot be built. It opens products with `ProductActivity.createIntent`, and other screens are moving to `ProductActivity.prepareIntent`. It builds the download request's Bearer header from `viewModel.loginHelper.getToken()`, and the helper's token seems to be exposed as the `authTokenV5` property instead. All three are just references to the wrong API names. The logic around them is fine, so I'll only swap the names: `setMessage`, `prepareIntent`, `authTokenV5`.

I'll leave the surrounding flow alone: the positive "settings" button, the `context?.let` guard, and the `String.format("Bearer %s", ...)` header. I should probably check that `authTokenV5` gives the same token the old call did, and how it behaves when the user is logged out, since a null would go straight into the header text. A useful test is a product click that launches ProductActivity with the right id, plus a download request that carries an Authorization header with the current token.